The app now fetches balancer settings from a configurable address, separate from the API base URL. PlaybackTest only points the API at the backend stub, so playback tests can reach a real endpoint or fail. They need to stay fully local and deterministic.

Today PlaybackTest's setUp sets only API_BASE_URL_PROPERTY on koin to backend.baseUrl, then installs Robolectric codecs and logs in through SubscriberRepository. The DI setup probably now reads a second property for the balancer settings URL. If the test leaves it unset, playback may use a production default or fail to resolve the property. Either way the test depends on something outside the BackendStub.

The fix is to set BALANCER_SETTINGS_URL_PROPERTY from the stub, the same way the API base URL is set. I would rather not derive the balancer URL from baseUrl inside the test. Giving BackendStub its own balancerSettingsUrl keeps the stub in charge of its routes, so the path can change in one place. The stub still needs a look: it must expose that value and serve a valid balancer settings response. The property also has to be set before anything resolves the balancer client, which is why it goes next to the base URL, ahead of login. Other tests that use the same koin setup probably need the same property. The existing playback assertions should then pass using only stub traffic.